The staff list can show the wrong results when a new search or filter is started while an earlier request is still in flight. The late reply from the old query gets merged into the fresh list. Only responses belonging to the current query should update the list.

In StaffManageActivity, loadUsers builds a Handler on the main thread and fires an asynchronous request. Its ZCallback then unconditionally turns the returned IpadDataPage into a Message and updates the list. Nothing ties a response to the query that sent it. A slow reply to an earlier condition can therefore arrive after the user has changed the filter, and its users end up mixed in with the new results. The other list screens have the same race and get the same treatment.

The isBoss flag appears to mark a fresh query rather than a load-more call. I'll keep an integer counter, bump it only when isBoss is true, capture it in a final local, and have onResponse return early when the captured value no longer matches. Load-more pages then stay valid within the same query, and any superseded response is dropped. This is probably better than cancelling the request, which the callback API may not support. I still need to confirm that every fresh-query caller passes isBoss true. A test should start query A, start query B, deliver A's response late, and check that the list holds only B's users.